A page opened with "innerUrl" in its launch address currently gives every link, on any site, the app's native handling, so an outside page can open the app's own screens. Only links on the launch page's own site should open app screens. Links to other sites should still load inside the same page, not in the external browser.

In shouldOverrideUrlLoading, the branch that reads the "native" query parameter runs when UrlUtil.isInnerUrl matches or when innerUrl is true. innerUrl is set just because the launch URL contains that text, and it says nothing about the host of the link being followed, so any link gets native handling. I'll narrow the innerUrl half of that condition so it only applies when Uri.parse(url).getHost() equals the host of webUrl. TextUtils.equals handles a null host without throwing. The && binds tighter than ||, so the isInnerUrl path stays as it is.

Narrowing has a side effect. Links to other hosts now fall through to the later branches, and the last else hands them to the external browser. Before, such links never reached that else. To keep them in this WebView, the branch that calls super for actualInnerUrl must also accept innerUrl. The field's comment needs updating too.

A test should open a page whose launch URL has native=innerUrl. A same-host link with native=platform_voucher should be consumed and start CouponListActivity. A same-host link with no native parameter should not be consumed. An other-host link with a native parameter should not be consumed and should start no activity.